The playback event listener no longer matches the player controller's current surface. The controller does not offer a public TAG field for its log tag, and the player's tracker field is no longer an EventTracker. Update the listener so it builds against the controller and tracker as they are now.

In PlaybackEventListener, the visibility-hiding path reads the log tag straight from VideoPlayerController.TAG and stores player.tracker in an EventTracker local. The controller is moving its tag behind a static getTag() accessor. Its event emitter is becoming a Tracker3 whose calls are trackWithParams and count rather than emit and once. The player's tracker field is also probably becoming Tracker3. That leaves both references in this listener stale. PlaybackStateHandler gets the same TAG-to-getTag() switch and already types its tracker as Tracker3, so I am following that pattern.

The fix is a narrow one. I call getTag() and declare the local as Tracker3, and I leave the surrounding seed and decode logic untouched. Whatever this file later calls on the tracker has to exist on Tracker3. I still need to check those calls further down in the file, because the emitter's method names changed elsewhere. The main check is compilation. Beyond that, a test should confirm that hiding the view while the player is playing still logs under the controller's tag and still reaches the tracker.